The binding class for the about screen (layout f_about) can only be built by passing every view to its constructor, so code that already has the inflated view has no simple way to get a binding. I want a single call that produces the binding from that view, as the other screens are getting.

Today GuidelineLayoutBinding is just a holder. It has public final fields for the root ConstraintLayout and the child views, including the guidelines and footer, plus a constructor that takes them all. Each caller must look up every child itself and pass them in the right order, which is tedious and easy to get wrong. I'll add a static bind(View) that casts the view to ConstraintLayout and fills each constructor argument with view.findViewById on the matching id in R, imported from valmebex.swedish. The generic return type of findViewById infers each parameter's type, so no casts are needed apart from the root. The main, detail, search and player bindings get the same kind of factory.

The risky part is the ids. They must exist in f_about and be in the order the constructor expects: titleView, iconFrame, subtitleView, contentLayout, startGuideline, endGuideline, footerView. I still need to check them against the layout. A missing id would put a null into a field marked @NonNull. A test should inflate f_about, call bind, and check that the root is the inflated view and that each field is non-null and of the expected type.